The first-start test only covers onboarding (language, then theme) and the shell. It does not check that launching MainActivity runs the consent update and then starts the ads SDK, and starts it only once. That start path is easy to break silently, so the test should confirm ads come up on first launch before the user picks a language.

Today onboardingChoosesLanguageAndThemeThenOpensHome waits for "Select your language", clicks "Français", and waits for AppCompatDelegate to report "fr". It then goes on through theme selection to the shell. Nothing in it looks at ads. The activity probably requests a consent update at startup and, once that resolves (not required under Robolectric), initializes MobileAds. That work runs asynchronously, so the test has to wait for it rather than assert right away. I'll use rule.waitUntil with the same 10_000 limit the locale check uses, polling MobileAds.isInitialized(). The wait goes right after the language screen appears, so it covers the startup path before any user input.

Checking the SDK alone wouldn't show that the activity was the one that started it, or that it did so only once. So I'll also assert that rule.activity.adsStarted.get() is true. That flag is probably an AtomicBoolean on MainActivity acting as a once-only guard, and I still need to confirm it is reachable from the test. I'll update the class doc comment to mention consent and ads, and import MobileAds.